Touches on the filter page can fall through to the screen underneath. A tap on an empty part of the page can reach a view below it and trigger it. Touches anywhere on the filter page should stay on that page, as they do on other overlay screens.

Right now `onViewCreated` in `FilterV14Fragment` binds `closeContainer`, `topImage` and `bottomImage` and posts `DispatchRunnable(this, 10)`. Nothing is attached to the root view itself. So a touch that no child handles probably passes on to whatever sits below the fragment. Several other screens have the same gap and are getting the same fix: the save-address, location-map, dine suborder cart and payment options fragments, the awards page, and some bottom sheets. I'll use the shared `HomeTouchListener` on the root view rather than write a one-off consuming listener, so every screen behaves the same way. The screen index `5` is what this fragment passes. Its exact meaning inside the listener still needs a look.

I'll set the listener before the runnable is posted. I'll also add an empty companion object, as most of the other fragments in this set do; its purpose is unclear to me. A test should check that a tap on a blank area of the filter page does not reach the view underneath, and that taps on `closeContainer` still work.